On the flash-light settings page, saving a source's flash configuration leaves the user on the page, so they must back out by hand after every save. The page should close by itself once the configuration is stored. The save and notification-access controls wired up from the layout also need to reach this page.

Today the fragment holds a private `settingsLauncher`, registered in a property initializer with `StartActivityForResult`. Its callback handles the case where the launched screen closes with result 0, which is `Activity.RESULT_CANCELED`. Because it is private, the binding's click actions (probably `RequestNotificationAccessAction` and `SaveFlashConfigAction`) cannot launch it. Nothing on the page closes it after a save. I will make the launcher a public `val` named `requestPermissionNotification`, which says what it is for. It stays in the property initializer so it is still registered before the fragment starts. I will also add `onConfigSaved()`, which calls `navigateBack()` from `MYBaseFragment`.

I am putting navigation in the fragment, not in `FlashLightViewModel`, so the view model never holds a page reference. I still need to check that nothing else refers to `settingsLauncher` by its old name. I should also confirm the save action calls `onConfigSaved` only after the store succeeds, so a failed save does not close the page. A test should pin three things: a save pops the page, the launcher is still registered before start, and the cancelled-result path still runs.